The brand-change and session-cleanup APIs are getting parameter names that describe what callers mean (which brand, whether the user was deleted, whether cleanup is forced, a hook once the session ends), not how the cleanup works inside. The session-transition action factory still passes the old argument names. It has to follow the new names so the build works and the intent at each call reads clearly.

In `switchContext`, the factory calls `brand.change` with a named `id`. It is the application type name for a runtime target, and `hostBrandId` for `RuntimeBrandReset`. When a session ends, it calls `sessionCleanupUseCase` with `purgeRpcApis` (true only for `ACCOUNT_DELETED`), `shouldSendLogout` (from `wasAuthorized`), and `onBeforePreferencesRemoved`, a hook chosen by `reason.ordinal`. The parameters are being renamed in the called code, so these named arguments probably stop compiling. I keep every value as it is and change only the argument names. I will not switch to positional arguments: with several booleans, positional calls invite silent mix-ups.

The renames may carry different meaning, so I still need to check the callee. `forceCleanup` taking `wasAuthorized` does not obviously mean "send logout". `onSessionEnded` may run at a different point than "before preferences removed", and the referral and loyalty reset depends on that timing. The comment about RPC purging may need rewording. Tests should pin down the brand id for a target and for a reset, that `userDeleted` is true only for account deletion, that `forceCleanup` tracks `wasAuthorized`, and which reasons get a non-null hook.